Several test classes each repeat the same loop that scans the showing frames for one with a given title. The duplication makes the tests noisier and harder to maintain. The test support code should provide one way to find a showing frame by its title.

Right now StartTest.started and AppletTest.host each run the same loop. It goes over TestSupport.showing(JFrame.class), casts each Window to JFrame, compares the title and returns the first match, or null if none matches. The only difference is the title: "Chinese Vocabulary" in one, the applet name in the other. I'll put the shared loop into TestSupport next to showing, as a static frame(String title). That file needs an import for javax.swing.JFrame, and in both callers the loop shrinks to a single return.

I compare with title.equals(getTitle()) so a frame with a null title doesn't throw. The callers already use that order, so behaviour stays the same, including returning null when nothing matches. I considered a generic lookup with a predicate, but only title matching is needed today. No new test is needed. The existing start and applet tests should keep passing, and any null-check assertions they make still hold.